The contract interfaces for the lock features have vague names such as GestureContract, GestureContract2 and ProtectionContract. None of them says which flow it serves. Rename them so each contract names its flow (gesture creation, gesture unlock, fingerprint unlock). This makes the code easier to navigate and keeps people from wiring the wrong interfaces together. Behaviour must not change.

CreateGestureActivity implements GestureContract.GestureCreateView and holds a GestureContract.GestureCreatePresenter. The interface holds only the creation flow's view, presenter and settings store. Its sibling GestureContract2 serves unlocking, and nothing in either name says so. I'm renaming GestureContract to GestureCreateContract, GestureContract2 to GestureUnlockContract and ProtectionContract to FingerprintUnlockContract. The nested interface names stay as they are, so only the outer qualifier changes at each use. I'm choosing plain renames over merging the gesture contracts into one file. A merge would couple two flows that are independent today and would widen the change for no gain.

In this activity I only need to change the import, the implements clause and the presenter field type. Every other implementer and user has to move too: GestureCreatePresenterImpl, GestureSettingsStoreImpl, UnlockFingerprintActivity and UnlockGestureActivity. Any remaining reference elsewhere probably still needs a project-wide search. The real check is that the project compiles. Existing tests of the create presenter should pass unchanged.